Queuing a content-provider operation on a BatchOperation goes through an `addOperation` call, and every caller in the project uses it. Queuing should instead use the shorter `add` name. Each caller should queue the same operations in the same order, with flushing and executing unchanged.

DbBatchFunction builds a delete ContentProviderOperation in each of its three branches and queues it with `addOperation` on the target cast to BatchOperation. Branch 0 only queues it. The other two branches call `flushIfFull` right after. The only thing I am changing is which method does the queuing. The branch logic, the uri, the selections and the `flushIfFull` calls stay as they are. The comment in branch 0 saying it never flushes stays true.

The same rename has to reach every caller across the project, in both Kotlin and Java. That includes SyncStepAction, DataManagerCalls, ChatUpsertAction, the contact save tasks, StatusCleaner, MessageQueryFunction, DbOperationAction and DbTaskCallable. Order matters in DbOperationAction, because its participant inserts back-reference index 0, so the chat insert must still be queued first. I still need to check whether BatchOperation keeps an `addOperation` alias for anything left over. A test should confirm that a queued delete is executed, and that branch 0 leaves the delete queued without flushing.